The step property panel misbehaves in two ways. First, releasing it only unhooks it from coordination events, so a discarded panel keeps receiving selection, map-change and toolbar notifications and stays referenced. Second, when a step's custom properties panel class cannot be loaded, the error is only logged and the panel does not reliably fall back to the standard properties panel, so the wrong card or nothing is shown. A released panel should be fully detached, and a failed custom panel should show the standard panel.

In the constructor the panel registers itself with three notifiers on m_authPropertyData: the selection-change notifier, the map-change notifier and the toolbar-action notifier. releaseReferences only calls removeCoordinationEventListener, and the existing comment admits that only the coordination listener is removed. After release, the notifiers still hold the panel, so it keeps reacting to events even though m_currentTabs has been set to null. The fix is to remove all three listeners in releaseReferences with their matching remove calls, and to correct the comment so it no longer describes the leak.

The second problem is in how the tabs are chosen. The caller picks panelClassName, calls loadPropertiesPanel, then passes the same name to m_tabsLayout.show as the card name. When the custom class throws, loadPropertiesPanel's catch only calls VWDebug.logException, so nothing stands in for the failed panel. I want the catch to load the standard panel instead, using getStandardStepPropertiesPanelClassName. To keep this from recursing endlessly, it should only do so when the standard name is non-null and differs from the name that just failed. If the standard class also fails, the recursion stops at that point.

Once a fallback can happen, the caller can no longer assume the card name equals the requested class name. I would rather not change loadPropertiesPanel's return type, so the caller will compare m_propertiesPanels.get(panelClassName) with the returned panel. If they differ, it switches to the standard class name before calling show. This probably relies on loadPropertiesPanel storing each panel in m_propertiesPanels under its class name, which I still need to check. A test should confirm that a class that fails to load leads to the standard card being shown, that a class that loads keeps its own card, and that after releaseReferences none of the three notifiers call the panel.